Layout code across the app calls ComposablesKt.getCurrentCompositeKeyHashCode, which does not match the Compose runtime accessor the project links against. Every layout site that reads the composite key hash should use the runtime's actual name so these screens build and run against it.

Every layout call site here, this column in AppsAndWidgetsLayoutKt among them, follows the same pattern. It reads the composite key from the composer as a long, folds it to an int with Long.hashCode, and then reads the composition local map and materializes the modifier for the new ComposeUiNode. The accessor it uses, getCurrentCompositeKeyHashCode, is probably not the name exposed by the Compose runtime version in use. The matching entry point there is getCurrentCompositeKeyHash, which takes the same (composer, 0) arguments and also returns a long.

So the fix is a name change and nothing more. The Long.hashCode wrapper, the arguments and the surrounding node setup stay the same. I could instead add a shim named getCurrentCompositeKeyHashCode, but that would hide the mismatch, so I rename the call directly. The same call appears in many files (CanvasGridView, CanvasOptionsList, ArtChooserSheetContent twice, and others), so each one needs the rename, and I still need to search the whole project for any I have missed. A test should confirm that these layouts compose without a missing-method error and keep their state across recomposition.